The done-tasks and current-tasks tests each carry their own copy of the same check. The check adds the list page alone, lets its view go and builds it again the way the history pager does, then confirms that the page lists as many tasks as before. The two copies differ only in how the shown count is read from the adapter. Both tests should make this check through one shared routine in the tasks test support, so a fix to it lands in both places.

Today DoneTasksTest and CurrentTasksTest each run `theListIsShownAgainWhenItsViewIsRebuilt` in full. Each builds a host activity, adds the page to `android.R.id.content` with `commitNow`, and calls `visibleToUser()` as HistoryMainFragment's pager does. Each waits with `idleUntil` until the recycler shows tasks, then detaches and reattaches the page so it keeps its instance, and waits until the count matches again. The only real difference between the two is the expression that reads the size: a cast to DoneTasksAdapter or CurrentTasksAdapter, followed by `pagingList?.size ?: 0`.

I'll move the body into TasksTestSupport, which already provides `host()`. The page is typed as `BaseFragment<*>` because the routine needs `visibleToUser()`, which both pages probably get from that base class. That is worth a quick check. Reading the size is left to the caller as a lambda over `RecyclerView.Adapter<*>?`. I prefer that to making the support know both adapter types, or to adding a shared adapter interface only for a test. The first "listed" wait and the final equality wait stay as they are, so the test still fails if nothing shows at first and is not just passing on zero equals zero. The reason comment about the pager keeping the instance moves into the helper's doc comment.

Support now imports BaseFragment and `org.junit.Assert.assertTrue`. CurrentTasksTest no longer uses RecyclerView, so that import goes. Any other imports those tests no longer use should get a look as well. Both tests should then behave exactly as before, each now calling the helper in one line.